Network scene handling is inconsistent across the app. This activity registers its end listeners and sends its requests through NetworkState.getNetSceneQueue(). Other screens go through getNetCore() but call it under differing method names: addSceneEndListener, addEndListener and addNetSceneEndListener. Response payloads are read with getResponseData() in some places. Callers should agree on one entry point, one pair of listener methods and one way to read a response, so the scene API can be maintained in one form. This activity and its sibling fragment and screens should move to that form without changing behavior.

Today VoiceRoomListActivity reaches the network layer through NetworkState.getNetSceneQueue(). It registers itself as an end listener for op ids 4182, 4163 and 4185 in registerSceneListeners and removes the same three in unregisterSceneListeners. It sends userRoomsScene, createCheckScene and joinRoomScene through the same accessor. In end(), the VoiceFriendListScene branch reads the check-for-create result with protocol.getResponseData().response, and only after the errType/errCode gate (errType 0 or 4 and errCode < 246). The other call sites I'm aligning already use getNetCore(), but they disagree on names. Some use addSceneEndListener and removeSceneEndListener, some use addEndListener and removeEndListener, and some read responses with getResponseData(). The project wants one shape: getNetCore(), the addNetSceneEndListener/removeNetSceneEndListener pair, send, and buildResponse() on the request/response wrapper.

I keep the work a mechanical rename at each call site. There are no adapters or wrapper helpers, because a second layer of aliases would keep the old names alive, and avoiding that is the point. I swap the accessor and the method names in place. The op ids stay exactly as they are, as do the scene objects held in fields and the identity comparisons in end(). The paired register/unregister methods must still list the same op ids, or a listener outlives the activity. Both lists change together here.

One thing I can't assume: that buildResponse() has the same effect as getResponseData(). The name suggests it might parse or construct on each call rather than return a cached value. That probably costs nothing here because the branch reads .response once, but the implementation still needs a look to confirm it returns the parsed server response and not an empty builder. I also need to confirm that getNetCore() returns the same queue instance getNetSceneQueue() did. Otherwise listeners registered here would stop hearing ends for scenes sent from elsewhere. Op 4163 is also registered by VoiceRoomListFragment, so both must land on the same dispatcher.

The same renames apply across the fragment, RecordActivity, CoinTradeTask, GiftPresenter, LiveCommentsModel, CompleteUserInfoActivity, TemplateRankListPlayerActivity, SubscribeUpdateModel, and other files still to be updated. Once they are done, the old method names should have no remaining callers. A test should check three things. After register, ends for each of the three op ids reach this activity, and after unregister they no longer do. A send through getNetCore() delivers the end callback. And in the createCheckScene branch, the response from buildResponse() exposes the server's rcode.